The view binding classes look up child views through `R.ViewIds.*`, but view IDs are exposed on `R.id`. Bindings such as the fee-change info view should resolve each child by its `R.id` constant, so the module builds and binding works again.

In `ViewFeeItemChangeInfoBinding`, `bind` sets `id` to `R.ViewIds.iv_tips`, `rv_fee_change`, `tv_amount_change` and `tv_order_time_change` in turn. Each value is passed to `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block at the first null. The lookup logic is sound. The problem is the qualifier: generated resource IDs for views live under `R.id`, so `R.ViewIds` probably does not resolve. I am keeping the labelled-block structure, the field order and the view types exactly as they are, and changing only the qualifier to `R.id`.

The same mistake appears in `ItemRefundInfoBinding`, `ViewRefundDetailBinding`, `ActivityChangeGlobalFlightQuoteV2Binding`, `ActivityApplyRefundFlightDetailV2Binding` and other bindings, so they all get the same fix. I still need to check for any leftover `ViewIds` references elsewhere. The main test is a clean compile. Beyond that, binding an inflated layout should return non-null fields, and a layout with a view removed should report that view's `R.id` name in the error.